Two problems affect the HTML we handle. Stripping comments removes everything from the first comment opener to the last comment closer, so real content between separate comments disappears. Also, the translucent accent background renders fully opaque instead of semi-transparent. Both should behave as intended.

The htmlCommentsPattern regex is built as "<!--.*-->" with DOT_MATCHES_ALL. Because the star is greedy and dots match newlines, a document with two comments produces one match that spans from the first "<!--" to the final "-->". Any markup or text between the comments gets deleted along with them. Making the quantifier lazy (".*?") ends each match at the nearest "-->", so every comment is removed on its own. I keep DOT_MATCHES_ALL because multi-line comments still need to match. A test should feed in text of the form "a<!--x-->b<!--y-->c" and expect "abc". It should also check that a comment spanning several lines is removed.

In buildAccentColorStyle, .bg-accent-translucent uses rgba($r, $g, $b, 128). The CSS alpha channel expects a value from 0 to 1, so 128 is clamped to fully opaque. The 128 probably came from thinking in 0–255 byte terms. Writing 0.5 keeps the same half-alpha intent in units CSS understands. A test can check that the generated style string contains an alpha of 0.5.